Rendered form controls across the console pages come out without the labels their page tags supply. Text inputs, selects, radio buttons and checkboxes drop their tooltip or title. Buttons and link buttons render with empty text, as in an empty "Change State" button or a blank monitor link. Users, and especially screen-reader users, get unlabeled controls. The markup should carry the text and titles the pages already provide.

Today the renderer writes bare markup. In the OSM tape page, the `se` and `es` fields render exactly as `<input name="se" type="text">` and `<input name="es" type="text">`. The `import` and `force` checkboxes close right after `value="yes"`. Elsewhere, `schemaName` has no title, `selectedOperationChoice` selects have no "Actions" title, and buttons and anchor-buttons render empty. The cause is probably the shared tag rendering: it ignores the title or short-description and text attributes the JSPs pass. So I'll fix it once there rather than page by page. Every text input, select, radio, checkbox and link button should emit its title, and buttons and link buttons should emit their text.

That shifts attribute order and adds attributes. Tests that match a whole closed tag will break even though the page is correct. For the OSM test I'll relax the assertions to a prefix: `<input name="se" ` and `<input type="checkbox" name="import" value="yes"`, with no closing bracket. That way they don't depend on what title a resource bundle yields. The negative checks on `name="es"`, `force`, `import` and `textarea` stay as they are. Where the label is known, as with the "Actions" select title, "Change State" and "Monitor Link Text", other tests should pin the exact text. Radio tests should check that `title=` follows `checked`.